The score-verification screen's waiting dialog sometimes never closes when the run ends on an error path, so the user is left stuck. Also, every network routine hardcodes its server address. The dialog should close whatever the outcome, and the address used should be adjustable from one place.

In VERIFY_SCORE_DATA, run() catches several exceptions, including the weekly-progress and overall-time format exceptions, and only prints their stack traces. The `waiting` dialog is probably dismissed only on the normal path, so any caught failure leaves it on screen. Putting `waiting.dismiss()` in a finally block after the catches covers every exit from that try, which is simpler than calling dismiss in each catch. I still need to check whether an earlier dismiss on the success path would now run twice, and whether dismiss must run on the UI thread.

OPEN_CONNECTION connects to a literal address on port 9020 with a 5000 ms timeout. The sibling routines RANKIN_ROUTINE and TIMING_ROUTINE do the same thing. I am routing each host through a shared SERVER_ADDRESS.OF(...) resolver so that one place decides the effective host. The port and timeout stay unchanged. A test should confirm the dialog is dismissed when a caught exception occurs, and that the connect call uses whatever host the resolver returns.